When the people deck runs out and the empty-search screen appears, the feed stops being followed. A new search from that screen, or any later refill, never brings people back. The deck should pick up new people again, and show the empty screen again whenever it runs out.

At present, once the empty-feed retries are exhausted, `onErrorResumeNext` turns `EmptyFeedException` into a single `Feed(emptyList(), null, null)`. It then completes. The subscriber sees the empty state once and never hears from the feed again. So a search made from the empty screen's filters produces nothing on the deck, even when matching people exist. Any other throwable still becomes `Flowable.error`, and that should stay as it is.

I keep emitting the empty feed first so the empty screen still shows. After it I concatenate a wait on `feedGateway.feedStream()` for the first list that is not empty. I take one, ignore it, and then `Flowable.defer { observeFeed() }` to resubscribe to the whole pipeline. Deferring the call means it is probably not built eagerly or recursed at construction. Resubscribing also restores the usual retry and empty handling, so running out a second time shows the empty state again.

The fragment has to cope with showing the empty screen more than once. A ViewStub cannot inflate twice. Its inflating has to fall back to the view found by `inflatedId`, and the filters fragment has to be attached after binding.

Tests should cover two things. First, a pause, stop, start and resume cycle with an empty deck shows the empty screen again. Second, a search for women from the empty screen brings Hana onto the deck, and passing her shows the empty screen once more.